The engine service in the davinci portal uses its own engine-list query parameter, while the organization client already has an engine-list parameter for the same query. Callers have to convert between two near-identical types. The service should accept the organization client's parameter type so both sides share one definition.

The service interface in cn.lansatec.client.davinci.portal.engine.service takes EngineListParam from cn.lansatec.client.davinci.portal.engine.param. Its other parameter types (EngineAddParam, EngineCancelParam, EngineEditParam, EnginePageParam, UpdateInvokeTimeParam) and EngineListResult stay in the portal packages. I want the list query to use cn.lansatec.client.organization.param.EngineListParam. The simple class name does not change, so only the import needs to switch and the method signatures can stay as they are. Keeping both types would mean mapping fields back and forth. Replacing only this one parameter, not the whole param set, keeps the change small.

Implementations of this interface, controllers, and any code that builds the old portal EngineListParam need their imports switched too. The old class may then be deleted if nothing else uses it. I still need to check that the organization version has the same fields and getters the implementation reads, probably filter fields like name or status. A test should call the list method with the organization parameter and check that filtering still returns the expected EngineListResult entries.